The test helper's Javadoc for opening the goods list says it always opens room 1001, yet it takes the room as a parameter, so the comment misleads readers. The purchase-payload helper also uses a terse one-letter variable name. Both should read accurately and clearly.

In LiveGoodsTest, openGoodsList(String room) logs in as kehu01 and sets up LivePlayerManager's live info with whatever room it receives. Its doc comment, though, says it opens room 1001's playback screen. That was probably true when the helper was written for a single room and stopped being true once the room became a parameter. I'm changing the comment to say it opens a given room's playback screen as kehu01 and shows its goods list. That keeps the useful detail about the user and drops the false one about the room.

While I'm in the file, I'm renaming the local p in the static purchase(int id) helper to purchase. It still builds the same JsonObject with user_id 1 and id as the string form of the argument. Behaviour doesn't change, so no new test is needed. The existing tests that call these helpers should keep passing unchanged.